The app still imports the old Android Support Library (android.support.annotation and android.support.v7 RecyclerView classes) in its list screens, such as the "my dynamics" fragment. We want these screens on the AndroidX equivalents so they build alongside AndroidX dependencies. At the same time, the image-URL helper's call sites should use a lowerCamelCase method name, matching normal Java style.

MyDynamicListFragment imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. Once the project moves to AndroidX, those imports no longer resolve. They map one-to-one to androidx.annotation.NonNull and androidx.recyclerview.widget.LinearLayoutManager and RecyclerView. Switching the imports should leave the adapter code unchanged, because the class names and APIs stay the same. The same migration touches many sibling screens: DynamicListFragment, RoomMemberlistActivity, QuickOrderFragment, VideoDetailActivity and the Nushentan fragments. QuickOrderFragment also needs the v4 RoundedBitmapDrawable classes moved to androidx.core. I do this file by file rather than relying only on Jetifier, so the source itself is clean.

GlideUtil's helper is being renamed from GetGlideUrlByUrl to getGlideUrlByUrl. Every caller has to follow, or the build breaks. Here that means the avatar load and the nine-grid image load. I keep the rename purely mechanical. The surrounding logic stays the same: the empty-avatar check, and setting the grid's visibility in both branches, because holders are reused. So behaviour should not change. I still need to confirm that no other caller of the old name is left anywhere in the project. A compile of the whole module is the real check. Beyond that, a quick run of this list should confirm that avatars and images still load and that rows without images hide the grid.